The main activity has gathered a lot of noise: unused imports, local variables that only copy a property or another local under a new name, copies of values made "final" just so a listener can see them, a byte mask that does nothing, a `var` that is never reassigned, and a bare read of all shared preferences whose result is thrown away. This clutter makes the file harder to read and triggers IDE and lint warnings. I want these removed so the code says what it does directly. Behaviour must stay exactly the same, including the cache checksum format, history handling, and stream button focus and click behaviour.

The activity has several redundant spots. The history screens each copy `preferenciasCompartidas` into a local named `prefs`, `sharedPref` or `shared` and then call `getString(getHistoryKey(), "[]")` on it. The history item builder copies `layoutInflater` into `inflater`. The share-button code declares `val packageManager = packageManager`, shadowing the Context property with itself. `isDebugBuild` assigns the flag check to `isDebuggable` and then returns it. The GZIP fallback assigns a `ByteArrayInputStream` to an `InputStream`-typed local just to wrap it, and one history list is a `var` that is never reassigned. Each of these can be written inline with no change in meaning.

The checksum is the one spot where I want to be sure the output stays the same. Today each digest byte goes through `it and 0xFF.toByte()`. `0xFF.toByte()` is -1, so AND-ing a byte with it gives back the same byte, and the mask does nothing. Formatting a `Byte` with `%02x` already prints it as unsigned, because the formatter adds 2^8 to negative byte values. So `"%02x".format(it)` gives the same 32-character lowercase hex string. Dropping the mask also lets me remove the `kotlin.experimental.and` import, and the `java.io.InputStream` import goes away along with the typed local. This is important because a different string would make every stored cache checksum mismatch once.

In the stream button builder, `streamUrlFinal`, `tieneSubLinksFinal`, `expandibleFinal`, `esSubLinkFinal` and `nombreFinal` exist only so the focus and click listeners "have access". Kotlin lambdas capture enclosing locals directly, so these copies are a leftover habit. I plan to use `streamUrl`, `tieneSubLinks`, `expandible`, `esSubLink` and `nombre` in both listeners. One thing to check first: if any of those originals is a `var` reassigned after the listeners are attached, the copy was pinning a value and capturing the original would change behaviour. I also need to confirm that none of those names resolves to a Button or View member inside the `apply` block, since that member would shadow the local. The focus text format, the `▼ ► ` / `▶ ► ` indicators that `toggleSubLinks` must match, and the reading of `stream.expandido` at focus time all stay as they are.

There is also a bare `preferenciasCompartidas.all` statement in the app-selection dialog whose map is discarded. It reads all preferences and throws the result away. Removing it should have no visible effect. If `preferenciasCompartidas` is lazily initialised, the first access just moves to a later line in the same method, which probably does not matter, but I will glance at how the property is declared.

I am not touching the null fallbacks on `Gson().fromJson(...) ?: mutableListOf()`, the `"[]"` defaults, the leanback check, or the try/catch around `isDebugBuild`. The edge cases they handle (missing key, stored JSON "null", hash failure) keep working as before. No other files need to change, because every edit stays inside private method bodies and the imports.

For tests, the most useful check pins the checksum. Hash a fixed data object and compare it with the string the current code produces, making sure bytes of 0x80 and above come out as two lowercase hex digits. Beyond that, the history load, save and delete paths should still treat a missing key and a stored "null" as an empty list. A stream button should show the same text and tint when it gains and loses focus. Clicking it should still open the URL, toggle sublinks for an expandible parent with children, or show the "no link" toast.